The comparison-scope constants (EVAL, FACH, TYPE, CATEGORY, FREE1–3, CUSTOM1–3, NONE, OTHER_EVAL) sit on a type called ProfileSettings2. That name says nothing about their purpose, which is to choose the group a course is compared or ranked against. Callers should refer to these scopes by a name that states that purpose, so ranking and reporting code reads clearly.

In this report each grouping is ranked over the events of all selected persons. The ranking.calculate call passes ProfileSettings2.EVAL as its first argument, so the ranking uses the whole evaluation as the comparison group. The scope values come from ProfileSettings2, and its name hides what they mean. The same type is used across the code: Rating.countForScope switches on it, SortedAnswerList keeps one, GeneralEvalSettings offers a choice of them, DeanReport and the wizard pass them along. Giving the scope type one descriptive name makes all of these easier to read.

I am renaming the type instead of wrapping it or adding aliases. A pure rename keeps every constant and its behaviour, such as getLabel and getSource, and it leaves no second name behind. In this file the only edit is the reference to EVAL. Every other user of the old type has to switch at the same time, or the build breaks. A test should show that ranking with the EVAL scope gives the same results as before.